The receivable payment screen shows the wrong data in several places. The customer name and phone fields show the validation error label. The email field shows the payment note. The amount and payment-method errors have no proper place on the form. Confirming the bill information dialog only submits the payment, with no way to go on to the card-machine choice. The form should show the customer's own name, phone and email, keep the note in its own field, and show each validation error next to its field. Confirming the bill should continue the payment correctly, including when no card machine is available.

Today the fragment builds its UI with ReceiptMethodContent, and several arguments land in the wrong slots. customerName and customerPhoneNumber both receive the label resolved from uiState.validateEvent through BillScreens.getLabelRes, so the customer block shows an error string. customerEmail receives uiState.payNote. failCallApi gets the same input amount as paidAmount. The real customer name, phone and email from args.customer go into custName, custPhone and custEmail, and which of the two sets the composable actually renders is unclear. Either way, the user sees error text where contact details belong.

The cleanest fix is to build the form with ComposeScreens.PaymentScreen, whose parameters describe what they show. These include totalBill, itemCount, money, note, customerName, phoneNumber, email and paymentMethod. The two validation messages go into their own fields, errorPaidAmountMessage and errorPaymentMethodMessage. Both are resolved through CustomerSection.resolveText from StatusLabels.toLabel(uiState.validateEvent), and each sits next to isErrorPaidAmount or isErrorPaymentMethod. I'd rather switch than untangle ReceiptMethodContent's crossed names, because those names are what caused the mix-up. The error state still goes into the screen's header slot through ErrorContent.

Clicks and field edits become handler objects chosen by kind. PaymentActionHandler covers back, send, phone, input money, payment method and receipt. PaymentResultHandler covers the edits: 8 for amount, 9 for note and 10 for payment method. I'll note that mapping in a comment, because the kinds are unclear on their own. Clicks other than back still go through rememberDebouncedClick. The dialogs move the same way, to factory objects cast to () -> DialogFragment. The tags stay as they are: "titan_alert_access_receivable_denied_dialog", "titan_alert_installment_term_dialog", "q", "c", "l" and "PayBillInformationDialog". That matters because the inquiry check, the pending-payment handling and onAction all find and dismiss the waiting dialog by "c". The composition root becomes ComposeContentLambda kind 2, which supplies the app theme and a background surface.

The bill flow also needs work. I'm renaming showPayBillInfo to proceedPayment. Its dialog, built by ReceivableDialogFactory, still captures the QRIS flag and the customer id when it is created. Its confirm either submits for that customer or moves on to the EDC choice. For the case where no card machine is available, I'm adding continuePayment, which sets loading and submits for args.customer.customerId. The price type also needs straightening out. resetPaymentStatus now writes SalesUtils.toCustomerModel(args.customer) into viewModel.paymentFormState.priceType instead of viewModel.salesLoader.customer. The first-load seeding stores the customer model directly rather than passing it through SalesUtils.toPriceType, so both places write the same kind of value.

ErrorContent keeps its early return on a null throwable, so the header stays empty. It now casts the toErrorDisplay components explicitly: title, description, image resource and the default-error flag. It calls CommonUtils.showErrorState with painterResource(imageRes) and a 132dp size value, leaving arrangement and both text colours at their defaults. Retry stays visible and still sets loading to true. The fragmentInstance field becomes receiptPaymentListener; the fragment still assigns itself to it once content is ready. I should check its other users, and check that every handler kind is defined where it is referenced.

Tests should pin down the following. The name, phone and email fields show args.customer values. The note field shows payNote. Each error message appears only beside its own field. The send, phone, receipt and payment-method taps reach the intended handler kind. The bill dialog submits with the customer id captured at creation, and continuePayment sets loading before submitting. The "c" dialog can still be dismissed by tag. A null error renders nothing. resetPaymentStatus updates the form's price type.